When a signed-in user opens a screen whose data needs the higher login, such as the account overview, the higher login screen shows up but closes again with a success result as soon as it starts loading. The user never enters a password, the login never happens, and the protected screen gets no data. The higher login screen should stay open while the user logs in. It should run the first-time choice about later logins and its warning, and only close with success once the login has been done. After that, the protected screen should retry and show the data.

Right now MelmeVanActivity.showLoading calls setResult(-1), which is RESULT_OK, and then finish(). Any step of the higher login that shows progress therefore ends the screen and tells the caller it succeeded. So the caller, for example the account overview, sees a finished higher login, retries, and is still refused. The user never typed a password. The shortcut probably stood in for a real end-of-flow signal. Closing on progress is the wrong trigger, because progress happens in the middle of the login, not at its end.

I'll have showLoading fall back to the base class behaviour, super.showLoading(), so progress shows normally. The screen then ends with RESULT_OK from reloadData, the point where the login flow is actually done. Another option is to finish when the password dialog is dismissed, but that would skip the setup questions for the first higher login. I still need to check that reloadData really sets RESULT_OK and calls finish. I also need to check what the presenter does on a wrong password or a cancel, and make sure those paths don't end in reloadData and report success.

The test should walk the full path. It signs in, marks "/customer" as needing the higher login, and opens AccountOverviewActivity. It checks the number "12345670" is not shown yet and that the next intent goes to MelmeVanActivity. On the login screen it enters "prepaid-pass" in the password sheet, picks automatic login, and confirms the warning, checking the warning header text. Then it checks the activity finishes with RESULT_OK and that the backend recorded both higher logins. Last, it feeds the result back to the overview and checks "12345670" now appears.